On the Gali play screen, a stake with decimals such as 12.5 should be placed exactly as entered. When some bets in a batch are refused, those bets should stay selected so the user can fix the problem and retry, and the bets that went through should not be sent again.

The Copy tab turns a digit list like "12 34" and one amount into several jodi bets. I suspect the amount is being parsed or sent as a whole number somewhere. I also suspect that after placing, the whole selection is cleared whatever the server answered, so a bet refused for insufficient balance is simply lost. I still need to check the amount parsing and the code that handles replies to confirm both. The fix I want keeps the amount as a decimal all the way to the request. It then compares each reply with the bet it belongs to, drops only the accepted bets, and shows the refused ones in the Jodi grid, since copied digits are jodis anyway. Clearing everything on any success is easier, but it throws away the user's input.

A test should start with a balance of 20 and two stakes of 12.5. The summary should read "2 bets selected ₹25" before placing. After placing, the toast should read "1 bet(s) placed · 1 failed: Insufficient balance" and the balance should be 7.5. The Jodi pane should be showing, with the summary reading "1 bets selected ₹12.50". That pins down both the decimal formatting and the rule that only refused bets are kept for the next attempt.